The binding classes' static bind and inflate methods each start by reading a mapper field from DataBindingUtil into an unused local, and import DataBinderMapperImpl only for that read. The binding classes should no longer depend on that field or that import.

In ActivityDrawBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, then delegate to the overload that takes a component and pass null. The comment says the read makes sure the utility class is initialized. The field is not used for anything else in these methods. Other binding classes do the same thing, but some read DataBindingUtil.a and others read DataBindingUtil.sMapper. That inconsistency probably points to a naming mismatch, and it ties these classes to a field name and a mapper type whose contents are unclear. I will drop the reads and the now-unused import of androidx.databinding.DataBinderMapperImpl across all the binding classes, including ActivityArtDetailBinding, ActivityDisplayWorksBinding, the dialog and fragment bindings, and LayoutEmptyBinding. I will keep the delegation itself unchanged. I will also keep the DataBindingUtil import, since the remaining overloads may still use it. That needs a check.

The main risk is the initialization side effect. If anything relies on DataBindingUtil's static setup running before inflation, it now has to happen through the delegated overloads. I still need to confirm that. The stale "Reading the mapper" comments should go too. A test should inflate and bind each of these layouts with a null component and confirm that a non-null binding comes back.